The app's startup behaviour is barely covered by tests. The one existing check only confirms that a fresh install shows the licence screen, and it digs into the window's view tree by hard-coded child positions. Nothing checks that agreeing moves the user on, that Back returns to the licence and then closes the app, or that a user who already agreed lands directly on body-area selection. These flows should be pinned down so regressions in first-run navigation get caught.

Today StartTest has a single test. It builds MainActivity with Robolectric, idles the main looper, and picks the screen as the first child of the first child of android.R.id.content. That breaks as soon as the layout nesting changes. It also only checks the first screen, so the agree flow, back-stack behaviour and the already-agreed path go untested. Other screen tests (licence, tutorial, connectivity popups) need the same start, idle, click and dialog-answer steps. So I'm pulling those into a shared Screens helper instead of copying Robolectric boilerplate into each class. The helper finds the MainView by type and takes its first child as the top screen. That doesn't depend on how deeply the decor view nests it.

The first test walks through a fresh install. The licence screen shows up, I click the agree button, and I answer the popup's positive button. That should land on TutorialView. Back from the tutorial, followed by an idle because navigation is posted, should show LicenseView again without finishing the activity. A second Back on the licence should finish the activity. This pins down that the licence is the bottom of the stack and that Back there exits instead of doing nothing.

The second test stores the licence agreement in shared preferences before launch. It then expects SelectBodyAreaView, which covers the returning-user branch. It relies on the preference key the storage module reads, so if that key is ever renamed, the test and helper have to change with it. Robolectric resets preferences between tests, so the two tests shouldn't leak into each other.